In the job agent search screen, pagination gets stuck. If a next-page request comes back with a non-zero code or fails with a network error, the screen never loads more results until it is reopened. Any outcome of the request should leave the screen ready to page again.

The `loading` field on `JobAgentSearchActivity` is true while a next-page request is in flight. Its own doc comment says only a response with code 0 sets it back to false. In the else branch, where `jobAgentSearchBean` carries an error message, the observer just shows a Toast with `getMsg()`. `onError` only shows the network-exception Toast. In both paths `loading` stays true. The scroll logic that requests more pages probably checks this flag, so one failed page blocks every later attempt.

My fix is to reset `loading` to false in the non-zero-code branch and in `onError`, next to the existing Toasts, and to update the doc comment so it says any response or error clears the flag. I could clear it once at the top of `onNext` instead, but that changes the ordering in the success path for no gain. I still need to check whether an `onComplete` or the initial search sets the flag elsewhere. A test should check that after an error response, and after a thrown error, `loading` is false and a further scroll triggers another request.